When a second complaint or suggestion is filed from the feedback list's add button, the backend may not record the type picked in the form. The type chosen in the popup, such as 内容违规问题, should be the one saved, so feedback is filed correctly.

The existing test files one form, opens the list, and checks that an attached picture opens in ImageActivity. It never goes back through the list's callAdd path, so nothing checks that a form opened there sends the type the user picks. The cause is probably in how the add path sets up ComplaintsAndSuggestionsActivity. It may pass in or keep a type that wins over the popup choice, or it may map the popup position to a type number in a different way. I still need to look at that code before I decide where the fix goes. I would rather fix it there than special-case it in the submit call, because the label on tvSuggestionType and the type that is sent should come from one source.

The test goes on from the first form. It calls callAdd, launches the form that was started, and opens the type popup. It picks the third entry and checks that the label reads 内容违规问题. Then it fills in etSuggestionDesc, submits, and waits for the page to finish. Last, it asks the feedback list endpoint for the newest entry and pins its type to 3. So the third entry must be sent as type 3, one more than its position, and the test needs that to hold.